On the blog list, liking or unliking a post can end up changing a different post's heart or like state. This happens when other cards are bound while the request is pending. Each tap should affect only the post that was tapped, and the heart should follow what the server reports for that post.

In the like button's click listener, the adapter reassigns its shared `blog` field to the clicked item. It then flips that item's like flag locally and sends the request. `onBindViewHolder` writes the same field for every card it binds. So while the request is in flight, scrolling or a rebind can repoint `blog` to another post. Any later use of `blog` in the click path, probably including the response handling, then touches the wrong item. The comment at the bind site even says a like click overwrites the field.

The fix is to give the click handler its own `final BlogResponse blog`, taken from `blogList` at the holder's adapter position after the -1 (`RecyclerView.NO_POSITION`) check. The callback then closes over the tapped post. Re-reading `blogList` inside the callback is not a good alternative, because the position may have moved or become -1 by then. The bind comment should then say the field only tracks the last item bound. `BlogId` is still a shared field and probably needs a look too.

A test should like the second of three cards and wait for the heart to show liked. It should reopen the blog list and check that card is still liked, then unlike it and wait for the heart to show unliked.